Every button in the media playback notification is labelled "Skip back", whatever it actually does. Screen readers and the system media controls therefore announce play, pause and skip-forward wrongly. Each action needs a title that describes its own function.

In NotificationBuilder, playAction, pauseAction and forward30Action are all built with context.getString(R.string.skipBack). This looks like a copy-paste from the skip-back action that was never fixed. Each action's icon and PendingIntent (ACTION_PLAY, ACTION_PAUSE, ACTION_FAST_FORWARD) are already correct, so only the titles are wrong. The fix is to give each its own string: audio_player_play, audio_player_pause and skipForward. I still need to confirm that those resources exist in every locale. If any are missing I have to add them rather than reuse an unrelated string.

The test in NotificationBuilderTest creates a MediaSessionCompat with a title and a paused state that allows ACTION_PLAY. It builds the notification through buildNotification and asserts that the action titles, in order, are "Skip back", "Play" and "Skip forward". This fixes both the order and the wording, so a paused session must show play and not pause. The pause title is not covered by this case. It would need a playing-state test to pin it down.